The staff chat code has confusing leftovers. The chat listener treats a single chat message as if it were a list of words to join. The toggle command repeatedly re-casts the sender to a Player even though a player reference already exists. Tidy these up without changing how staff chat behaves.

In the listener, `StaffChatSpeak` stores `event.getMessage()` in a variable named `args`, then builds the message with `String.join(" ", args)`. With a single string passed as the only element, `String.join` returns that string unchanged and inserts no delimiter. So the call does nothing, and the name `args` wrongly suggests command arguments. I read `event.getMessage()` directly, then apply the `&` to `§` replacement. Messages with spaces or colour codes come out exactly as before. The message is still rebuilt on each pass of the online-player loop, which I leave alone.

In the toggle command, each branch declares `Player p = (Player) sender` only to call `hasPermission`, while the same branch already uses `player` for the action bar and the `sc` map. I use `player` throughout. I still need to confirm that `player` is the sender cast earlier in the method, so that the permission check hits the same object. A test should pin down that `&` codes and the format placeholders render as before. It should also check that toggling sends the enabled or disabled action bar only to holders of `sc.use`.